In the "my" tab fragment, two local Intent variables have misleading names. One is a misspelling of "join" ("jionIntent"), and the other is called "protectActivity" although it launches QuanActivity. Rename both so that they describe what they open, which makes the click handlers easier to read and maintain.

The click handler that checks whether user.getShopid() equals "0" builds an Intent for JoinApplyActivity. That Intent is stored in a local named jionIntent, which is a typo. The other branch of the same handler already uses the clearer managerIntent. Further down, an anonymous onClick builds an Intent for QuanActivity and stores it in protectActivity. That name suggests a different screen, and it also calls an Intent an activity. Both names mislead anyone reading the handlers.

I am renaming them to joinIntent and quanIntent. This follows the existing pattern of naming the Intent after its target, as managerIntent already does. Both variables are local to their own onClick methods, so the rename cannot affect anything outside them, and the behaviour stays exactly the same. I'm keeping the branch logic, including the read of the user captured in onCreateView, unchanged on purpose. There is nothing new for a test to pin down. A check that both taps still start JoinApplyActivity and QuanActivity would be enough.